On the bus lookup screen, two things go wrong. First, after choosing the plate search option, the plate field does not behave as a normal text field that capitalizes letters as the user types. Second, when a lookup returns nothing usable or the request itself fails, the loading dialog can stay on screen and the user gets no message. Every outcome of a lookup should end the wait and tell the user what happened.

In the first radio button's click handler, editPlaca gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the keyboard probably does not treat the field as text or apply caps. I'll combine it with TYPE_CLASS_TEXT so the field becomes uppercase text input, and leave the other radio's handler alone.

In the response handler there are three nested checks. The innermost success branch fills txtPlaca, txtNumero and idBus. Only the middle check has an else branch, which calls ocultarProgressDialog, hides contInfo and shows "No hay resultados que mostrar". If the innermost check fails, or the outermost check fails (probably the request not succeeding), nothing happens, and the progress dialog probably stays up. I'll give the innermost check the same no-results else as the middle one. The outer failure is a different situation, so it gets its own else that closes the dialog and shows "No se pudo realizar la consulta, intente nuevamente." I'm not adding a shared helper for the repeated block. A test should cover each of the three failure paths and check that the dialog is dismissed and the right toast appears.